UpdateUserParameters does not build against the shared validation types. It imports ValidationResult from a package the other parameter classes are moving away from, reads a message-list property under an old name, and points its null-check validators at error strings that are being replaced. The goal is for user-update validation to compile and to report the same field errors through the shared validation result, consistent with CreateUserParameters.

Right now UpdateUserParameters imports ValidationResult from the validation package. It merges the results of the email, password, birthday and gender validators by mapping each non-null result's messageIds and requiring all of them to be valid. Skipped checks come back as null and count as valid. The shared ValidationResult that CreateUserParameters and the new EmailValidator use lives in app.stamps and exposes its messages as messageResourceIds. So this file has to switch to that import and that property name. I'll keep the merging logic as it is, nulls included: a null contributes no messages and counts as valid, and an empty list still yields a valid result.

The companion NullCheck validators point at R.string.err_password, err_birthday and err_gender. EmailValidator already reports error_validation_email, so I'm moving to the matching error_validation_* names. The password check maps to the generic error_validation_empty_field, and birthday and gender get their own error_validation_birthday and error_validation_gender. I still need to confirm those resources exist. A test should pin down two things: a missing password, birthday or gender produces exactly its resource id, and an all-skipped or all-valid input gives a valid result with no messages.